The report-miscarriage screen no longer builds against the reorganised shared code. The network callback classes, the date helper, the REST service and the fragment host activity now live in different packages. Several members the screen relies on have new names: the date formatter, the delegate's message method, the request submission on the base fragment, the property-update call and the loss-type spinner's selection. The screen should compile again and keep its current behaviour: date picking and display, validation, the loss-type property, the update request and navigation on success. Users should see no difference.

Today ReportMiscarriageFragment keeps the picked loss date in selectedMiscarriageDate, a Calendar. It writes that date into binding.dateField in "MMMM dd, yyyy" form, both when the picker returns and again in onResume. On submit it checks that the field is not empty, refreshes local notifications and tracks the event. It then builds an UpdatableBuilder with property "92" set to the formatted date and, when a spinner row is selected, property "258" taken from R.array.loss_type_values. Finally it sends the update. On success it replaces itself with FinishMiscarriageFragment, passing the field's text. None of that logic is wrong. The file just refers to names that no longer resolve.

The causes are mechanical. CallbackProgressAdapter, OviaCallback and DateUtils have moved out of their data subpackages. RestService is now imported from a top-level network package, and FragmentHolderActivity from a com.dordevan pregnancy package, a name whose origin is unclear. DateUtils exposes formatCalendar where I used formatDate, for both the patterned and the default form. PregnancyActivityDelegate offers showToast rather than showMessage. The base fragment takes a call through addPendingCall, and the REST service names its update method updateData.

The binding matters here too. ReportMiscarriageBinding now declares lossTypeSpinner as a plain android.widget.Spinner, so the selection has to be read through selectedItemPosition instead of selectedPosition. dateField is a SettingsFieldView. Its value type probably isn't a String, given that FinishMiscarriageFragment.newInstance needs text and I convert with toString(). getTrackingScreenName also has no base declaration to override any more, so it becomes an ordinary member. Whether anything still reads it for screen tracking needs a look.

I'm choosing to adapt call sites one-to-one rather than add shims or aliases under the old names. The screen is small, and compatibility wrappers would only keep the old layout alive. I keep the order inside submitReport exactly as it is: notifications are refreshed and tracking fires before the request is built, whatever the request's outcome. The INVALID_POSITION guard on the spinner stays, so "258" is still added only when a row is selected.

There are a few edge cases. The toString() on the date field runs only in the success callback, after submitReport has already rejected a null or empty value, so it should normally see real text. onResume still overwrites the text onDateSet set with the same fixed pattern, which is current behaviour and stays. The loss-type array and the spinner entries still have to match in order and length. Injection now comes from the new Injector object, which sets restService from the AppComponent and builds a FirebaseAnalyticsTracker from the application. Both fields therefore need to stay writable from outside the fragment.

A test should pin down several things. An empty date field sets the required-field error, shows the toast and sends no request. A filled field sends an update whose "92" value equals DateUtils.formatCalendar(selectedMiscarriageDate). "258" appears only with a valid spinner position and carries the matching array value. On success, FinishMiscarriageFragment receives the displayed "MMMM dd, yyyy" text. A check that onDateSet keeps the 0-based month would also guard against an off-by-one in the new formatter.